The dashboard card base classes are moving to Kotlin-style properties for card metadata, and `cardHasData` now takes a nullable-bounded type parameter. SecurityDashboardCard still overrides Java-style getter functions and the older `cardHasData` signature, so it no longer matches its parent and will not compile alongside the other cards being updated. It should expose the same values through the property API: card type 0, the security title and icon, arming read permission, its tag, launch fragment and container ids. Its data check and what it returns must behave exactly as before.

Today SecurityDashboardCard overrides a set of getter functions on ReorderableCard: `getCardTypeEnum` returns 0, `getCardDataClass` returns GetSecuritySystemListResponse, `getCardTitleResource` returns `R.string.menu_security`, `getCardTileIcon` returns `GlyphConstants.MENU_SYSTEM`, `getPermissionsChecker` builds an ArmingReadPermissionChecker, `getTag` returns CardSecurityLayout's canonical name, `getFragmentToLaunch` builds a SecurityFragment, and the two container getters return 2113929216 and 2097152000. The sibling cards (cancel/verify, standalone panic, issues, SWA) are being moved to property overrides, so the base probably now declares these as abstract `val`s, and a `fun getX()` override no longer matches anything.

I'll turn each one into an `override val` with a custom `get()` rather than an initializer. Some of these build a fresh object on every call (`ArmingReadPermissionChecker()`, `SecurityFragment()`), and an initializer would create one instance when the card is constructed and reuse it from then on. Using a getter keeps a new instance per access. It also avoids any dependence on initialization order if the base constructor reads these members. The comment about the tag having to match the class built in `provideFragment` moves up to sit above the `tag` property.

`cardHasData` changes from `<T : BaseResponse>` with a `T?` parameter to `<T : BaseResponse?>` with a `T` parameter, matching what the other cards now declare. Null is still allowed in, and the `as? GetSecuritySystemListResponse ?: return false` guard still returns false for null or for any other response type. For `tag`, `canonicalName` comes back as a platform type, so declaring `String` is fine for a top-level named class like CardSecurityLayout. The cancel/verify card makes the same narrowing. Kotlin callers that used `getTag()` on cards should switch to `tag`, as SWADashboardCard does; Java callers keep the generated getter names, but that is worth checking across the project.

A test should check the following. `cardHasData` returns false for null, for an unrelated response type and for empty `armingStateItems`, and true when there is at least one item. `tag` equals CardSecurityLayout's canonical name. `cardTypeEnum` is 0 and the container ids keep their values. Two reads of `fragmentToLaunch` give different SecurityFragment instances.